The device-status handlers compare the notification type against raw numbers such as 268435456L for the PDF status change. Readers cannot tell which notification a branch handles without a lookup elsewhere, and typos go unnoticed. The checks should read by name and use one shared definition.

In PdfSourceManager, the CMD_DEVICE_NOTIFY_STATUS_CHANGED branch parses a NotifyDeviceStatusType and acts only when its type equals 268435456L and mConfig is non-null. The log line right below already calls this DEVICE_CHANGED_TYPE_PDF_STATUS, so the intent is known and only the number hides it. The same pattern appears across BgLayerManager, OSDManager, WebSourceManager and SceneManager, each with its own literals. I want all of them to refer to named values in SceneProtocol, next to the NotifyDeviceStatusType they are compared against.

I am choosing protocol-level constants over a private constant in each manager. Source remove and source thumb are checked in more than one manager, and one definition keeps them from drifting apart. The comparison must stay an exact ==. The constant has to be a long holding the same value, so behaviour does not change. The null check and the mConfig guard stay as they are. A test can send a PDF status notification with type 268435456 and check that observers are notified, then send another type and check that they are not.